In CellWindow's snapShot, the fill colour for the snapshot bitmap is written as a bare hex literal, 0xFF000000. Readers have to decode the number to see that it means opaque black. The fill should be written so its meaning is obvious at a glance, with the saved snapshot staying exactly the same.

Right now snapShot returns 0 early when mStatus is STATUS_STOPPED. Otherwise it creates an ARGB_8888 bitmap the size of the view, with each dimension clamped to at least 1. It fills the bitmap with 0xFF000000, compresses it to PNG at quality 100 into the given path, and returns 1 if compression succeeds and 0 if it fails. The literal is correct but hard to read: the reader has to notice the alpha byte is FF to know it is fully opaque and not transparent.

I'll use Android's Color.BLACK, which is that same opaque black value. That means adding the android.graphics.Color import. I'd pick the platform constant over a private field in this class because it is the standard name and adds nothing new. Nothing else changes: the early return, size clamping, compression and return codes stay as they are. A test, if one is written, only needs to confirm the PNG's pixels are still opaque black.